In `StorageProtocolHelper.applyParentOffset(View, MaterialShapeDrawable)`, the drawable argument is named `parent`. That is misleading, because the method sums the elevation of the view's parents and applies that total to the drawable itself. Renaming the argument to describe what it actually is makes the method easier to read and less likely to be misused.

Right now `applyParentOffset` takes a `View` and a `MaterialShapeDrawable` named `parent`. When `parent.isElevationOverlayEnabled()` is true, it adds up the offsets of the view's parent views into `newOffset`. It then calls `parent.setParentAbsoluteElevation(newOffset)`. The name suggests the drawable is a parent, when it is really the drawable receiving the parents' summed elevation. That conflicts with the "sum the offsets of all parent views" comment and with the method name.

I'll rename the parameter to `drawable` and update its two uses, the overlay-enabled check and the `setParentAbsoluteElevation` call. The loop over parent views keeps its current logic, so behaviour stays the same, and Java callers are unaffected because parameter names are not part of the signature. The early exit when the overlay is disabled also stays as it is. No test needs to change. If anything, a test that the summed offset reaches the drawable could be added.